In ButtonSprite, the local variable names are misleading. The sprite-sheet cell bounds are held in variables prefixed "value", and the badge drawing copies badgeText into a pointless "valueText" alias. Readers have trouble telling which coordinates describe the source cell and which describe the on-screen box. Clean up the naming without changing behaviour.

When the frame is set up, the code takes the cell width and height from the bitmap and the frame grid. It then computes the cell's left, top, right and bottom and builds frameRect from them. The "value" prefix on those locals says nothing about their role. Right next to them, drawRect is built from the destination left, top, width and height, so the source/destination distinction matters. Renaming them cellLeft, cellTop, cellRight and cellBottom matches cellWidth and cellHeight and makes frameRect obviously the source cell. In the badge drawing, valueText is only an alias of badgeText. Passing badgeText straight to textPaint.getTextBounds removes that indirection.

This is purely a rename. The arithmetic stays the same: (frameColumn - 1) * cellWidth and the others, and the Rect constructor arguments keep the same order. I considered pulling the rect computation into a helper, but the name alone fixes the confusion. Nothing outside these methods should depend on these locals. Other files are being tidied alongside, and I'd probably check there for the same pattern. Any existing rendering tests should pass unchanged. A focused test could check that frameRect matches the expected cell for a given row and column.